The community info orchestrator builds its list entries with bare numbers, 101 for the category block and 102 for article rows. These have to match the view types the adapter checks when it renders. If the adapter's types change, the two can drift apart without any warning. Item types should come from one source shared by the orchestrator and the adapter.

When type is 0 and the block request returns data, the orchestrator wraps that data in a CommunityHomeEntity with type 101. It adds the entity to both newData and topBannerData. Each list record becomes a CommunityHomeEntity with type 102. These numbers only mean something to the adapter that renders them, and CommunityInfoAdapter probably declares matching constants, INFO_TAB_TYPE and INFO_LIST_TYPE. I still need to check that those constants really hold 101 and 102 and are publicly reachable. If they are, pointing the orchestrator at them keeps behaviour the same and removes the hidden link between the two files.

I could add a separate constants object in the model package. The adapter already owns the view-type switch, though, so it makes sense to refer to it directly, and the import is the only other edit this file needs. The null handling around blockAsync and listData stays the same. A test should check that the first page with a block yields an entity whose type equals CommunityInfoAdapter.INFO_TAB_TYPE, followed by records typed INFO_LIST_TYPE.